The Robolectric UI tests each carry their own copy of the same helpers: the first-start login sequence, resolving a view id by name, tapping a view inside a list row, collecting the visible texts under a view, and finding the list row that shows a given text. ShopTest even borrows these from ProductTest. The copies can drift apart, and tests depend on each other for plumbing. These steps should live once, in the shared test device, so that every test class, including new ones, can log in and work with lists the same way.

Right now BrowseTest, ProductTest and ShopTest each define a private `id(name)` that looks the name up through `device.top()`'s resources, and a private `tap(row, id)` that clicks a view inside a row and then calls `device.settle()`. BrowseTest and ProductTest each have their own `texts` and `row`. ProductTest's versions are static and package-visible, and ShopTest imports them and calls `ProductTest.login` as well. BrowseTest spells out the five login steps inline.

The device wrapper already owns `launch`, `click`, `type`, `settle` and `backend`, so it is the natural home. `tap` and `login` become instance methods because they drive the device. `texts` and `row` only walk views, so I make them static, and callers can static-import them from `Device`. `id` resolves names through `app` instead of the top activity. Since it is the same package, the result should be the same, and it no longer depends on which activity is on top. I split login in two. `askCode` stops once the code has been texted and returns it, so a test can probably check the code screen or a wrong code. `login` then just types that code into `txtotp`.

The behaviour should stay exactly as it is. `texts` skips anything not VISIBLE. `row` only searches the rows currently laid out, and throws an AssertionError that lists the visible texts. Along with this, I remove the copies, switch the tests to `device.tap`, `device.id` and `device.login`, and repoint the static imports. Imports that are no longer used in the test classes still need a check. The existing tests should keep passing without any other change.